The debug detail screen's QR code generation uses the wrong classes. It imports `barcode.GroupInfo` as the bit matrix type and `qrcode.QrCodeWriter` as the encoder. Several unrelated classes across the project share the name `GroupInfo`, which makes the code confusing. The QR rendering should use the real ZXing writer and matrix types, and it should keep producing the same code for a URL.

In `DebugDetailInfoAdapter`, the QR code is built by calling `QrCodeWriter().encode(url, BarcodeFormat.QR_CODE, QR_CODE_WIDTH, QR_CODE_HEIGHT, hst)`. The result is stored as a `barcode.GroupInfo`. The format and hint types (`BarcodeFormat`, `EncodeHintType`, `WriterException`) already come from `com.google.zxing`, while the writer and matrix come from unrelated packages. `GroupInfo` is a misleading name for a bit matrix. Other files are also reassigning that name: a new `poster.GroupInfo` web-capture class, and the bus event becoming `ListTypeEvent`. So keeping `barcode.GroupInfo` here invites clashes.

The simplest fix is to use ZXing's own `QRCodeWriter` and `BitMatrix`. That matches the other ZXing imports already in the file, and the encode signature and hints stay the same. I keep the UTF-8 hint and the row-major pixel fill from the matrix. I still need to check that the `barcode` and `qrcode` packages have no other callers before anyone removes them. A test should encode a URL containing non-ASCII text and confirm that the bitmap has the expected dimensions and decodes back to the same string.